ThemeListAdapter is hard to read and review because most of its locals carry meaningless names: str, str2, bitmapArr, imageView2, findViewById and findViewById2, layoutParams2, identifier2, and exceptions named e2 and e3. The javadoc even refers to parameters as "i" and "str". Anyone trying to follow the preview-loading and caching logic has to keep mapping these names back to what they hold. Please give the locals and parameters names that say what they are, and update the comments to match. Behaviour must stay exactly as it is today.

The adapter has two loaders. loadPackagePreview takes a package name, looks up a one-element Bitmap array in bitmapCache, and resolves a preview drawable from that package's context if needed. loadFilePreview takes a list position and a file path, uses the theme's url as the cache key, and decodes the file at 360 by 640. It deletes the file if decoding fails. getView ties these together, picks the new or hot badge from sortOrder, and shows the apply icon for the selected theme. The logic is readable. The names are not: bitmapArr, str and str2 say nothing, and imageView versus imageView2 hides that the second one is the apply icon.

The core issue is that each role has an obvious name. The first argument to loadPackagePreview and the key in loadFilePreview are package names, since ThemeInfo.url holds the package name. The array is a cache slot, the file argument is a path, and themeInfo.author is used as a preview path. The two badge views are newIcon and hotIcon. In loadPackagePreview, resources2 is the package's resources and identifier2 is the id of the theme_preview1 string, so packageResources and stringId fit. Parameters become position and path to match getView.

I'm only renaming here. I'm not restructuring. The code invites a tidy-up, such as merging the duplicated slot creation in both loaders, dropping the context2 alias, or using View.VISIBLE and View.GONE instead of 0 and 8. Each of those touches control flow or constants, and I want this change to be trivially verifiable as behaviour-neutral. The sibling adapters and ThemeListLoadTask get the same kind of treatment, so keeping every file to pure renames lets reviewers read them all the same way. I'm leaving resources, identifier, context2 and the int i holding sortOrder alone for now.

Scoping needs care. Renaming frameLayout2 to frameLayout and layoutParams2 to layoutParams inside the small-screen block is only legal if no variable of those names is still in scope there. The other branch of that if/else probably declares its own, but that's a sibling block, so it should be fine. I still need to check the surrounding method. The same goes for turning e2 and e3 into e on the outer catch clauses. Sibling catches can share a name, but I need to confirm no enclosing variable named e is in scope. The inner try around loadFilePreview has its own catch whose scope ends before the outer ones, but I'll look at it. Renaming bitmapArr to slot and str to packageName must not collide with the fields this.context, this.resources or this.themes. None of them are named slot or packageName.

Comments must follow the names. The two javadocs mention "path str", "index i" and "package str", and they need to describe path, position and packageName. The inline comment about the cached null slot already says "slot", so it now matches the variable. Nothing outside these methods refers to local names. That leaves the comments plus any callers of the private loaders, which are all in getView.

There's no new behaviour to test, so the check is that the code compiles and acts the same. A test should pin down the observable results. A theme whose package resolves a preview gets a bitmap background. A missing package falls back to this app's context. An undecodable preview file is deleted and the default background colour is used. sortOrder 1 and 2 show the new and hot badges respectively, and anything else shows neither. Only the selected theme shows the apply icon. If these hold before and after, the renames have done no harm.